Rotating the article screen, or anything else that makes it again, loses the reader's place. After pulling to flip from one article to its neighbour in the list, a recreate puts the screen back on the article it was first opened on. The fragments the system restores also get an extra page stacked on top of them, and the next pull then flips from the wrong row. Opening the screen on an empty article list also fails instead of showing an empty page. A recreate should keep the flipped article, its container and its row, and an empty list should open with no article.

Today, when the activity is opened by cursor, onCreate queries the "information" table ordered by _id, moves to the position from the extras' "param_cursor", builds arguments from the current row, and adds a fragment to R.id.info_detail_top. A pull-down flip moves the cursor and shows the neighbour article in the other container of the ViewFlipper, switching containerId. None of this state is saved. On a recreate, onCreate runs the same path again. It moves the cursor back to the position from the extras, leaves the flipper on its default child, and commits a fresh fragment on top of the fragments the FragmentManager has already restored. The screen then shows the wrong page, one page too many exists, and the cursor no longer matches what is displayed.

My fix is to save the cursor position and containerId in onSaveInstanceState, and only when a cursor exists. When savedInstanceState is non-null, onCreate moves the cursor to the saved row, takes the saved containerId, sets the flipper's displayed child to match (info_details is child 0, info_detail_top child 1), and returns before the fragment transaction. The restored fragments are enough. I could re-read the page from its restored fragment, or re-add fragments with replace, but the activity already treats the cursor and containerId as the source of truth for flipping. Restoring those two values is smaller and keeps the next flip correct. Returning early matters. Without it, even a correctly restored cursor would still get a duplicate page.

The empty-list case is separate but nearby. With an empty table the cursor is left unpositioned, as the existing comment already says, yet buildArguments calls getString whenever the cursor is non-null. That probably throws on a cursor before the first row. I want buildArguments to also return an empty bundle when the cursor isBeforeFirst or isAfterLast. That covers an empty table and a position past the end, and the page then opens with a null docId. I'll update the javadoc to say the cursor may be on no row. The restore branch sits inside the getCount() > 0 check, so an empty list on recreate keeps its old path. Whether it still falls through to the early return needs a look, and onSaveInstanceState still saves its position and containerId, since it checks only for a cursor, not a row.

In the tests, I'll pull the shared setup out of the existing flip test into a helper. It inserts three rows, opens the screen on position 2 through an ActivityController, and runs the host. A second helper does the pull-down through PageFlipRefreshListener. The existing test then reads the same but uses these helpers.

The new recreate test should flip from D0003 to D0002, count the fragments, and call controller.recreate(). It then asserts four things: the flipper's current view is info_details, that page's docId is D0002, the fragment count is unchanged, and one more pull shows D0001 in info_detail_top. That last step proves the cursor row was restored and not only the page. A second test opens by cursor on an empty table at position 0 and asserts that the top page's docId is null.